The invite flow should stop requesting contacts permission and sending its analytics event. Top-up package setup should no longer go through the shared screen callback dispatchers either. Both dispatchers still carry these paths, which keeps invite and top-up coupled to generic callback code.

Today `ActionInvoker` kind 0 casts its target to `InviteCrewMemberPresenter`, tracks `MgmInvitePermGetContactsRequestEvent` and returns `RequestContactsPermissionEffect`. `ScreenActionInvoker` repeats that branch. Its `else` branch casts the target to `TopUpPackageActivity`, reads `ARG_INITIAL_DATA` with an API-33 split, and builds a `TopUpPackageModel`, throwing if the extra is missing. I am dropping these branches rather than leaving stubs. Stubs would keep the casts to the presenter and activity alive in generic code. In `ScreenActionInvoker` I fold the kind-4 callback path into `else`, which is now the last case left. I also remove the unused imports.

The edge case is renumbering. In `ActionInvoker`, kind 0 now falls into the `MutableState<Boolean>` branch, and the comment has to say 1 to 5. In `ScreenActionInvoker`, any unmatched kind now casts the target to a function. So every place that still builds these invokers with kind 0, or with the old top-up kind, has to go, or it will fail its cast at runtime. Tests should pin down two things. The `ActionInvoker` fallback sets the state to false. The `ScreenActionInvoker` fallback calls the callback and returns `Unit`.